The folder view model behind the create/edit folder screen cannot be used as it stands. Its calls to register with the shared base, to post results and to keep track of requests use names that do not match the methods those objects probably offer. On top of that, when adding a folder fails and the user retries, the retry does not reliably go back to the same parent folder. Creating free study, batch video and free video folders, editing them, and retrying a failed add should all work, and a retried add must target the original parent folder.

Today FolderViewModel registers itself with the shared base through `base.setApiCallbackListener(this)`. It pushes every Resource into its LiveData fields with a method called `p`, and it adds each Rx subscription to `compositeDisposable` with a method called `b`. What those short names mean is unclear. The base's registration method is probably `setCallbackListener`, LiveData's setter is `setValue`, and CompositeDisposable's method is `add`. All of this needs to be checked against the real types. I plan to move every call site onto those names. That covers the loading, success and error emissions for tags, add folder, add free video and edit folder, plus each `compositeDisposable` registration. Each subscription still uses `subscribeOn(io)` and `observeOn(ui)`, so `setValue` on the main thread stays correct and there is no reason to switch to `postValue`.

The retry problem sits in the error handlers for the three add flows: free study, batch videos and free videos. Each one packs a Bundle so `onRequestError` can rerun the request, and that bundle stores `parentFolderId` under `PARAM_FOLDER_ID`. Only the doc comment explains that choice. On the way back, `onArgsReceived` reads `PARAM_FOLDER_ID` into `folderId` and never touches `parentFolderId`. A retried add therefore loses the parent id the user was adding under. It also writes that parent id into `folderId`, where it does not belong.

One fix the code itself suggests is to keep the shared key and, in `onArgsReceived`, guess from the tag name whether it holds a folder or a parent id. That would tie restoration to the API name and make the key mean two things. I prefer a separate `PARAM_PARENT_FOLDER_ID` key. The three add error handlers will write `parentFolderId` under it, and `onArgsReceived` will read it back with an explicit default of -1. I will also reword the comment on `onAddFreeFolderError`, which currently describes the old key reuse. The edit error bundles keep writing `PARAM_FOLDER_ID`, so the edit path keeps restoring `folderId` as before.

One edge case matters here. With the new key, a bundle from an edit error carries no parent id, so restoring it sets `parentFolderId` to -1. That is fine, because the edit requests are built around `folderId` and not the parent. `addFreeStudyFolder` checks `this.batchId != -1` and sends an empty string for an unset batch, and that logic is untouched.

The other pieces already line up. DataManager and AppDataManager gain `getTags` and the six add/edit methods the view model calls, each mapped onto an ApiService endpoint. The new FolderActivity sets `folderId`, `parentFolderId`, `batchId` and `batchCode` from intent extras. It observes the tags, add, add-free-video and edit result LiveData, and wires a retry button to `viewModel.base.retry()`. That retry button only helps if the view model is registered with the base through the correct method and if its bundles restore state faithfully, which is exactly what this work fixes.

The Robolectric test already checks the happy path. Creating a folder with batch id 12 and tag 2 posts to `/v2/folders/12` with the name "Notes", `batchFreeResource` 1 and `tagsIdColl` [2], then shows "Folder saved" and "Tags: Physics". I also want a test that makes an add fail once, triggers retry, and asserts that the second request goes to the same parent folder with the same name and tags. A matching test for a failed edit should confirm that the retry still targets the original folder id.